In the notification list, if loading the next page fails, for example through a network drop or a timeout, the loading row stays at the bottom and scrolling further never asks for that page again. The list is stuck until the screen is reopened, and non-HTTP failures show no message at all. A failed page should clear its spinner, be retried on the next scroll, and tell the user something went wrong.

Paging here works like this. When the adapter asks for more, a null is appended to notificationArrayList as a loading row. onNext removes that trailing null, but it only calls notificationAdapter.setLoaded() inside the Success branch, after the items are added. onError hides spinKitView and handles HttpException, but it neither removes the loading row nor calls setLoaded(). After a failure, the null stays in the list, the adapter still thinks a load is in progress, and it never fires load-more again. A non-Success status in onNext leaves it stuck the same way.

In onError I remove the trailing item only when it is null, so a failed first load, where the list is empty or holds real data, is left alone. Then I call setLoaded(). In onNext I move setLoaded() up, next to the existing loading-row removal and before the JSON parse. That way a failed status, or a parse exception, still frees the adapter. startLoadingFrom only advances on success, so the retry asks for the same offset. For errors that are not HttpException I show the generic snackbar through UIHelper.showSnackNormally on rvNotification. The HttpException path keeps its own handling. The same fix is needed in the news and events screens. A test should make a second-page request fail, then check that the list has no trailing null, that the adapter accepts a new load, and that the same offset is requested again.